If the splash screen is closed during its startup delay, the app still opens the next screen a moment later, which feels like the app reopening itself. The splash screen should route onward only while it is still alive. It also writes the saved login token itself to the log, and the log should only say whether a token was restored.

Right now `onCreate` posts a delayed Runnable on a throwaway `new Handler()`. Nothing keeps a reference to it, so there is no way to cancel it. When the user backs out or the activity is destroyed during the delay, the Runnable still reads `Mypref`, restores `token` and starts the next activity. I'll keep the Handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` on it, which drops everything pending. That is safe because this Handler belongs only to this activity. A `isFinishing()` check inside the Runnable would also stop the navigation. But the posted message would still hold the activity until the delay ran out, and a destroy that isn't a finish, such as a configuration change, would get past that check. On rotation, onDestroy now cancels the old post and the new instance posts its own, so the next screen opens only once.

While I'm here, the `Log.e` call joins the token string into its message. I'll log `token != null` instead, so the log still shows whether a token was restored. The null `user_type` issue noted in the comment is a separate matter. A test should close the splash before the delay ends and check that no next activity starts. It should also check that the log line holds no token value.